The large-file list adapter decides each row's thumbnail style and icon colours by switching on the file-type code from Icons.getTypeOfFile, but it compares against bare numbers such as 0, 6, 7, 8 and 9. Nobody reading it can tell that 8 means a picture or 9 an encrypted file without opening Icons, and a comment has to explain "types 7 and 8". The grid adapter has the same problem. These checks should read as the file types they mean, with the displayed icons and colours unchanged, so the code is easier to maintain.

Right now the adapter calls Icons.getTypeOfFile(rowItem.getDesc()) twice. The first time, it skips the whole mapping when the code is 0. Otherwise it maps 6 to imageType 3, 7 to 1 and 8 to 0, and maps 9 to 4 only when the row is not a directory. The second time, for non-directories, codes 0 through 6 each set a background colour (video, audio, pdf, code, text, archive, generic) and tint the icon white. Codes 7 and 8 use goBackColor and clear the filter. The numbers mean nothing at the call site, and the comment has to say "Types 7 and 8" because the case labels cannot.

I'll replace each literal with the matching named constant from Icons: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. A local enum or a lookup table would be a bigger restructuring than this needs. Keeping the same switch shape means each branch only changes its label. These names must be compile-time int constants for the case labels to compile, and each must equal the number it replaces. I still need to check that in Icons and adjust Icons if either does not hold. Otherwise the mapping would change silently.

Edge cases: the guard `type != 0` becomes `type != Icons.VIDEO`, so video rows still skip the first switch. The grid adapter also handles VIDEO in its own first switch. The combined APK/PICTURE fall-through has to stay combined. ENCRYPTED keeps its directory check. Any code not listed still leaves imageType at -1. The comment above the filter reset should name APK and PICTURE instead of numbers. The grid adapter has the same two switches with the same literals and should get the same rename, including its comment about code 9, so both adapters use one vocabulary.

No behaviour should change, so a test should pin each constant's value (VIDEO 0 through ENCRYPTED 9). It should also check that, for a representative description of each type, the adapter picks the same imageType and the same background colour and filter as before. That covers directory versus file for encrypted rows and the null filter for APK and picture rows.